The result presentation screen can crash with a NullPointerException if some of its state was never set up, for example when the activity finishes early or exits through an error path. This happens on resume, on pause, when it is destroyed, or when the user presses back. These lifecycle and key callbacks should tolerate missing state so the screen never force-closes.

Today onResume calls wakeLock.acquire() and onPause calls wakeLock.release() without a check. onKeyDown calls textFragment.canTransfer() whenever the back key is pressed. onDestroy unregisters errorReceiver whenever it is non-null. All of these assume onCreate finished the full setup, but that probably doesn't hold when it bails out early, likely when recordInfo is missing. In that case wakeLock or textFragment stays null. errorReceiver may also be assigned but never registered, so unregisterReceiver would throw IllegalArgumentException.

I'll add null guards at each call site rather than restructuring onCreate, because the callbacks run regardless of how far setup got. For the receiver, I'll also require recordInfo to be non-null. I'm assuming registration happens only on the path where recordInfo exists, and I still need to check that against onCreate. A test should start the activity without a record, run it through resume, pause, back and destroy, and check that nothing crashes. Back should still be consumed when textFragment.canTransfer() is true.